MatchActivity still reaches the Kotlin standard library through project-local helper classes: ArrayUtils, CollectionUtils, CollectionOps, SetOps, StringUtils, ObjectUtils, the clamp on Updater and LayoutCompose.listOf. These names hide what each call really does. They also put unrelated operations, such as coroutine cancellation and uninitialized-property errors, under classes that have nothing to do with them. I want this activity to call the real standard library and kotlinx.coroutines entry points directly, with behaviour unchanged, so readers can see what every call does and the leftover wrapper classes can later be removed.

Right now the activity sends ordinary library work through a set of helper classes. Array slicing for detection boxes and keypoints goes through ArrayUtils.copyOfRange. Presizing the lists for detections and camera probe ids goes through CollectionUtils.collectionSizeOrDefault. The camera id union is built with SetOps.plus, then CollectionOps.toSet and CollectionOps.sorted. The device-name fallback uses StringUtils.isBlank. Clamping the crop overlay edges uses Updater.clamp, and the rect list comes from LayoutCompose.listOf. Both the lateinit-style blackoutState checks and the coroutine scope cancel in onDestroy go through ObjectUtils. From their use, these helpers look like they have the same signatures as kotlin.collections, kotlin.text, kotlin.ranges, kotlin.jvm.internal and kotlinx.coroutines. The file already imports CollectionsKt, and it calls kotlin.collections.ArraysKt.toSet by its fully qualified name.

The problem is readability and coupling. Updater is a Compose slot-table concept and LayoutCompose is a layout file, yet they supply a float clamp and listOf. ObjectUtils owns both throwing for uninitialized properties and cancelling a coroutine scope. Anyone reading the bounding-box mapping has to look up each wrapper to find out that, for example, clamp is coerceIn. Calling the real owners makes the code say what it means.

I am doing a one-to-one swap rather than writing new local helpers or inlining logic. ArraysKt.copyOfRange, CollectionsKt.collectionSizeOrDefault, sorted, toSet and listOf, SetsKt.plus, StringsKt.isBlank, RangesKt.coerceIn, Intrinsics.throwUninitializedPropertyAccessException and CoroutineScopeKt.cancel are exactly what the wrappers seem to forward to. Keeping the argument order and values the same means behaviour carries over. Because ArraysKt becomes a plain import, the fully qualified ArraysKt.toSet call shrinks to the short name. I also need imports for RangesKt, Intrinsics and SetsKt, StringsKt in place of the wrapper imports. CoroutineScopeKt has to resolve too, so I need to check that it is imported or add the import. The field comment on blackoutState mentions the throwing helper, so it should name the new method.

There are edge cases I need to confirm rather than assume. coerceIn throws if the minimum is greater than the maximum. If Updater.clamp accepted a negative maxX or maxY quietly, the swap would change behaviour for degenerate mapped sizes, so I want to check how the old clamp handles that. copyOfRange on primitive float arrays has to resolve to the float overload. The "throw null" lines after each uninitialized check stay in place, because the compiler still needs a terminating statement. CoroutineScopeKt.cancel with a null cause should behave like the old call.

Other code probably still uses these wrapper classes. I will not delete them here. Removing them is a later step once nothing else calls them, and that needs a project-wide search first.

For tests, I would pin down four things. The detection mapping should output the same boxes, keeping the last four values and at most 9 keypoints. Crop overlay clamping should give the same rects, including boxes that fall partly outside the frame and boxes that collapse to zero size and produce a null crop. Camera candidate ids should be the lexically sorted union of listed ids and 0 to 7, with listedIds flags intact. A blank device name should still show the fallback label.